Code in this module returns a local placeholder, lq6.a, wherever it means "no result". That stops it from working with Kotlin callers and coroutine machinery that expect the real kotlin.Unit. Every lambda, effect and coroutine body should return the standard Unit value instead.

ShortcutSyncCoroutine sets up a local `unit` from lq6.a in both p and X. It then returns that value on the paths that have nothing to report. The same placeholder shows up across many sibling Java classes, such as FocusEffect, ScrollEffect and the various click and effect lambdas. ConfigLoader and ViewModelContinuation also pass it as the input to start a suspend body. On the Kotlin side, stores like AppSettingsStore and AppDataStore return UnitValue.INSTANCE. Kotlin code comparing these results against Unit, or checking their type, sees a different object, so the two sides do not agree.

I plan to replace lq6.a with kotlin.Unit.INSTANCE in the Java classes, importing kotlin.Unit, and use plain Unit in the Kotlin files. Keeping the wrapper and converting at each boundary would only spread the mismatch further. In this class only the kotlin.Unit import and the local's type and value change; the mode switch and the shortcut logic stay the same. lq6 and UnitValue may still be referenced elsewhere and need a search. A test should check that each mode's non-boolean path returns exactly Unit.INSTANCE.